PhotosFragment refers to Gson and RxJava through unclear short names: a JSON helper typed as e_2 with methods like l, a subscription typed as j_2, and request chains built from calls like o, h and n with scheduler factories that are equally opaque. Nobody reading the fragment can tell what those calls do or where the upload-auth request runs. The fragment should use the real library names for JSON parsing, subscriptions and scheduling, so the upload flow reads plainly and matches the other screens that are being moved to the same names.

In this fragment, the gson field is an e_2 and the upload-status refresh calls gson.l(extraString, PhotoItem.class) to turn the task's extra1 string into a PhotoItem. The subscription field is a j_2. requestUploadAuth builds its chain from createUploadImagesResponse(count) with .o, .h and .n, passing j.q.a_2.c() and j.k.b.a_2.b() as arguments. From how the chain is used, I read these as Gson.fromJson, RxJava's Subscription, and subscribeOn, observeOn and subscribe, using the io and Android main-thread schedulers. The other screens I'm touching alongside this one (WebJsBridge, SchoolInspectionAddActivity, StudentAlbumPresenter2) map the same names the same way, which backs up that reading.

I'll switch the imports to com.google.gson.Gson and rx.Subscription and retype both fields. Then I'll swap each call for its named form: fromJson, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(this::onUploadAuthResponse, this::onUploadAuthError). I'll write the schedulers fully qualified rather than importing them, because the sibling classes do it that way and it keeps the import block small. The behaviour should not change: the request still runs on io, the result still comes back on the main thread, and the loading dialog with its cancel listener stays as it is. The extra1 parsing still assumes a non-null serialized PhotoItem, and I'm leaving that as is.

The risk is mapping a call to the wrong method, for example swapping subscribeOn and observeOn. That would put network work on the main thread or UI work off it. A test should check two things. First, a stubbed createUploadImagesResponse is subscribed on a background thread and onUploadAuthResponse fires on the main looper. Second, onUploadDialogCancel can still cancel through the Subscription field. I also need to check that the project's Gson and rx dependencies resolve once the short-named classes are no longer used.